The theme name reported by currentThemeName() does not match the theme chosen in the home sheet. It maps 2 to dark and 3 to system, so a user who picks dark gets "system" and the reverse. It should report the theme the user actually picked, and when nothing is stored it should report "system".

Right now currentThemeName reads the int "themekey" from the "my_preferences" shared preferences and defaults to 3. It returns "light" for 1, "dark" for 2 and "system" for anything else. The home sheet probably writes 2 for system and 3 for dark, so the two middle values are swapped here. The fallback of 3 turns into "dark" under the corrected mapping, so it has to become 2 to keep "system" as the default. I'm fixing the mapping here rather than renumbering the stored values. That avoids migrating preferences users already have, and whatever writes themekey stays as it is. I still need to check that the sheet really writes 1 light, 2 system, 3 dark.

Unknown values such as 0 or 4 still fall through to "system". I'll fix the Javadoc to match. A test should pin down these cases:
- 1 gives "light"
- 2 gives "system"
- 3 gives "dark"
- an empty preference gives "system"